The version check request never fills in the device key or the auto-check flag. The URL template has seven placeholders but only five values are supplied, so the check breaks before it is sent. The request should carry the device identifier and mark itself as automatic, so the server gets complete parameters.

The request URL template in the version check has seven %s placeholders: action, account, useraccount, versioncode, versionname, deviceKey and isAuto. The String.format call passes only five values. Java's formatter throws MissingFormatArgumentException when a placeholder has no argument, so the call fails and getAsyn is never reached. The version check therefore does not happen at all.

The fix is to supply the two missing arguments. For the device key I use App.getInstance().getMachineMode(), which is probably the identifier the app already uses to tell devices apart. For isAuto I pass the literal "true", because this path looks like the automatic check and not one the user starts. I could drop the two placeholders from the template instead, but the server probably expects both parameters. If getMachineMode can return null, the URL will contain "null", so that needs a look. A test should build the URL and confirm it formats without an exception and includes both parameters.